The timer screen's method that reads the server's active check-in and sets up the labels and running clock is named with a typo: "parseResponeData", missing an "s". The misspelling appears in the method itself, in its one call site after a successful ping, and in several comments that describe the flow and the check_in_time, mili and flag fields. It makes the code harder to search and read. I want the name spelled correctly everywhere it appears in this class, with behaviour left exactly as it is. This is part of a wider readability cleanup of confusing names.

The method in question is package-private and runs after the ping succeeds. By then the response has set check_type, check_in_time and idToSend. The method chooses labels by check type: PROJECT reads the saved address, MANUAL hides the address and radius rows, and an unrecognised type leaves the labels unchanged. It also starts the clock Runnable on customHandler. Nothing about that logic is wrong. The only problem is the misspelled name "parseResponeData". Besides the declaration and the call in the ping callback, it also shows up in the class header comment and in the field comments for check_in_time, mili and flag. Those comments explain when mili is captured and how flag decides whether mili is added to the elapsed uptime. If the comments kept the old spelling after the method was renamed, they would point to a name that no longer exists.

So this is a plain rename to "parseResponseData". I also update every comment that mentions the method, so that a search for the correct name finds all of them. I keep the method package-private and leave its body untouched, so the check-type branches and the Long conversion of check_in_time behave exactly as before. I don't restructure anything, because the goal here is readability, in line with the other renames in this cleanup such as layout11 to row and isGranted to canAskAgain elsewhere.

Since the method is package-private, something else in the same package could call it by its old name. I still need to search the whole project, including any tests, for "parseResponeData" before I'm done. No new test is really needed. The useful check is that the project compiles and that a successful ping still labels the screen by check type and starts the clock at the true elapsed time.